Users want to pin an album to their home screen so that one tap takes them straight into that album. That path currently has no end-to-end coverage. Selecting an album in the Albums tab, choosing "Add shortcut" from the overflow menu, and then launching the pinned shortcut should open the album screen titled with the album's name and showing its photos. We want a test that protects the whole flow, so a regression in shortcut creation or in handling the launch intent gets caught.

The Actions tests already exercise album and photo actions such as setting a wallpaper by driving the real main activity. They do not yet pin an album shortcut and then follow it. The flow I need to cover has three parts. The user long-presses an album cover in the Albums tab to select it. They open actionMore and pick "Add shortcut". The launcher later fires the shortcut's intent. The part I care most about is that the intent stored in the ShortcutInfo is enough on its own to open AlbumImageActivity on the right album, because a cold launch from the home screen has nothing else to go on.

To select the album, I need a helper that switches to the Albums tab and waits until the album name shows among the visible texts. It then finds that label and walks up the parent chain until SettingsTest.clickable returns a view. Long-pressing the label itself probably won't work, since the listener is likely on the enclosing cell. Walking upward keeps the helper robust to layout nesting. I'll make it static so other tests can reuse it, and add a short idle afterwards so the selection mode and its action bar can settle.

For verification, I'll read the pinned shortcuts straight from ShortcutManager rather than inspecting app internals. Polling with idleUntil handles a pin request that finishes asynchronously. I'll check that the short label is "Trips". Then I'll start the shortcut's intent through AppHost.start, which stands in for the launcher. I'll assert the result is an AlbumImageActivity, that album_image_title reads "Trips", and that the grid under contentContainer fills in.

One detail: the test creates only a single photo, c.jpg, yet I'm waiting for an item count of at least 2. The grid adapter probably counts a header or date section alongside the photo. I should confirm that against the adapter before settling on this threshold. The new imports needed are ShortcutInfo, ShortcutManager, TextView and RecyclerView. No production code needs to change for this test.